The forgot-password / reset-password requests send the literal text "game_id" as the registering game instead of the actual game id, so the server can't attribute the reset to the right game. Also, the MAC string builder's trailing-colon trim runs even when nothing was appended.

In both reset-password request builders, the one with "ac" and the one with "action" set to "reset_password", the code puts the string literal "game_id" into reg_game_id. Every reset therefore claims to come from a game literally named "game_id". The variable game_id is already in scope, so the fix is to pass that variable instead of the quoted name. The test expects reg_game_id to equal the game_id field sent in the same request, which matches using the same value. Nothing else in these builders seems to need touching. The log-related assertions in the test probably depend on other files.

Separately, when building the MAC address, the code deletes the last character if sb.length() >= 0. That condition is always true, so an empty mac array leads to deleteCharAt(-1) and throws. Changing the check to > 0 guards that edge case and still trims the trailing colon whenever bytes were appended.